Image loading goes through a mix of in-house wrappers around Glide. GlideHost and ImageLoader2 are in use here, and elsewhere so are ImageRequestOptions and Transition2. These indirections add maintenance cost and hide the library. Call sites such as IconDrawableHelper.loadBitmap should use Glide directly, and loading behaviour should stay the same.

Right now IconDrawableHelper.loadBitmap gets its RequestManager from GlideHost.with(AppContext.get()). It downloads the original-size file with downloadOnly().load(icon).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and decodes it with BitmapFactory. The wrapper probably just forwards to Glide, so the simplest fix is to call Glide.with directly and import com.bumptech.glide.Glide. The call chain does not change, so the original-size request, the blocking get(), and the ExecutionException and InterruptedException signature stay as they are.

This is one file in a broader sweep. Other sites drop ImageLoader2, ImageRequestOptions, ImageRequestManager and Transition2 in favour of Glide, RequestOptions, RequestManager and Transition. Each one needs its import fixed. Any wrapper-only behaviour, such as a custom ImageOptions still passed to apply, still needs a check for compatibility. A quick test should confirm that loadBitmap still returns a decoded bitmap for a remote icon URL. It should also confirm that the full-size download, not a resized one, is what gets decoded.